The filter result screen keeps the focused index for each grid row, but the fragment reaches that state through a vaguely named `intCache()` accessor and, in one place, a separate `positionCache` property. I want one clearly named access path so focus restore per row is easy to follow.

Today the fragment touches the view model's per-row focus state in three places. After calling `ViewUtils.setFocusAt(recycler, 1, 4)` it sets `intCache().currentKey = 1`. `onIndex` stores the index under `intCache().readCurrent().first`. In `onDestroyView` it assigns `viewModel.positionCache` as the recycler's `focusablePositionChangedListener` before clearing `scrollController`. The name `intCache` says nothing about what it holds, and the teardown path goes through a different member. A reader cannot tell whether that member is the same holder.

I'll rename the accessor to `rowIndexHolder()` and route all three sites through it, including `onDestroyView`, so that one object is clearly in play. In `FilterResultViewModel` the method is an override, so the declaring interface and any other implementers need the rename too. I still need to confirm that `IntCache` fits the listener type `positionCache` was used for. I should also check whether `positionCache` has other users before dropping it. A test should check that `onIndex` stores under the current key and that `currentKey` is 1 after the focus setup. It should also check that the listener assigned in `onDestroyView` is the very object `rowIndexHolder()` returns.